The color subselector now offers explicit function-style setters for its configurable state, such as parent selector, available color kinds, "only no color" mode, selected color, confirmation state and wrong colors. The back shape selector still configures its fill and border color subselectors through plain property assignment, so its call sites do not match that setter API. It should configure both subselectors through the explicit setters, with identical behavior: same values, same order, same lock and visibility conditions, and the same refresh at the end.

The back shape selector drives two color subselectors, the fill one and the border one. It never lets them update themselves: during setup it assigns `parentSelector = this` and turns `autoUpdateControl` off on each. From then on, `updateColorViews` and `updateBorderColorViews` push state into them and call `refreshAll`. They do this only while the selector is displayed and the matching lock flag is not set. The game type setter also assigns `availableColorKinds`. For `GameType.INVENTED_FLAG_GAME` it offers predefined plus custom, and for every other game type only predefined. All of this uses Kotlin property assignment.

On the subselector side, `parentSelector`, `colorOk`, `availableColorKinds`, `showOnlyNoColor`, `wrongColors`, `mapSet` and `colorChangeListener` now have their generated JVM setters renamed to `assign…`. Each gains an ordinary `set…` function that just assigns the property. So calling the function runs exactly the same custom setter body as assigning the property. That covers the `autoUpdateControl` checks and the kind spinner visibility update in `availableColorKinds`. Switching the call sites is therefore a behavioral no-op. It simply routes this selector through the explicit setter API.

I convert every assignment here that has a function counterpart. That means `availableColorKinds` in both game type branches, `parentSelector` for both subselectors, and in both update methods `showOnlyNoColor`, `selectedColor`, `colorOk` and `wrongColors`. I leave `autoUpdateControl` as a property assignment, since it is not among the properties that get a setter function. For `setSelectedColor`, I still need to confirm where it is declared on the subselector. A Kotlin property cannot be set through a `set…` call from Kotlin unless such a function really exists. The stripes selector still assigns `selectedColor` as a property, which suggests it stays a property, but that does not show the function is there.

Ordering matters. Inside the update methods I keep the sequence: only-no-color flag, then selected color, then the ok flag, then wrong colors, and finally `refreshAll`. With auto update off, the setters mostly just store values, and `refreshAll` reconciles the views once. Even so, keeping the order avoids any surprise if a setter does partial work. The conditional expressions stay as they are. When the back shape is `PatternStyle.NONE`, the ok flag comes from `backShapeOk`; otherwise it comes from `colorOk` or `borderColorOk`. The lock checks and the `VisibilityUtils.isDisplayed` guard also stay unchanged, so a subselector being edited is still not overwritten.

The safe-call chaining on the views also stays. Either subselector may be absent in some layouts, and `?.setX(...)` keeps that null tolerance, just as `?.x = ...` did. Other callers, such as the stripes selector, are moving over piecemeal. They may keep plain property assignment, which still compiles from Kotlin, so nothing outside this class is forced to change here.

A test should pin down that the externally visible state is unchanged. After setting an invented flag game, both subselectors should offer two color kinds; after any other game type, only predefined. After `updateColorViews` with a `PatternStyle.NONE` back shape, the fill subselector should have `showOnlyNoColor` true and its ok flag equal to `backShapeOk`, and the same holds for the border subselector. With the relevant lock set, the subselector should keep its previous values. Both subselectors should report this selector as parent and have auto update off after initialization.